The list and grid panels don't scroll smoothly. They jump straight to their target position on every update, so the eased glide is lost. Separately, the "bluenose" image branch is drawn at the wrong height for any non-square image. Both should render correctly.

In the update loop, each panel steps currentY toward its target y by a computed step. Right after the stepping block, though, the code sets currentY = y without any condition, so the step work is thrown away every frame and the panel snaps. The fix is to make that assignment the else branch of the stepping condition. The panel then eases while it is still away from its target and snaps only once the condition that gates stepping no longer holds. This applies to both listPanel and gridPanel. I'm keeping the existing step logic rather than restructuring it. One point still needs a look: the springback-to-0 block after the list code reads currentY, and it will now see intermediate values.

In the bluenose drawRGB call, the y offset is centred with imageWidth / 2 where it should use imageHeight / 2. That misplaces any image whose height differs from its width. A test should check that a panel whose target differs from its current position moves only part of the way in one update, and that a non-square image is drawn vertically centred on screenPosY.